The map intro screen, which shows the user's pin and the "You're on the map" sheet with its Invite and Later buttons, no longer builds. It still uses the old names for the base screen hooks, the preferences store, the user profile, the palette and the UI factory helpers. Those shared APIs have been renamed, and the sibling screens already use the new names. Please bring this screen onto the current names so the project compiles and the screen behaves as before. That means the same pin tile with its "You"/"me" fallbacks, the same sheet and buttons, the same bottom inset, and the same reduced-motion behaviour.

Today the screen overrides `onCreateView`, `onSizeChanged` and `onShown` from `BaseScreen`. Every other screen I can see now overrides `createView`, and they already extend `BaseScreen` or are being moved onto it. Because of the `@Override` annotations, the old names either fail to compile or would never be called, so all three hooks have to move. From how the bodies use them, `onSizeChanged` probably maps to `applyInsets`, since it takes `w` and `h` and sets the sheet's bottom margin. `onShown` probably maps to `onEnter`, since it starts the entrance motion. The bodies stay as they are.

Most of the rest is following names that have already changed elsewhere. On the prefs store, `getDisplayName` becomes `getName`. `getHandle` becomes `getUserId`, the same call `LocationPermissionStep` uses for the tile's second string. The profile field `avatarUrl` becomes `photoUrl`, still read from `AppState.userState`. The image argument passed to `createImageTile` comes from `getToken()`, as in the permission step. That name is unclear, so I want to confirm it supplies the same thing `getImageLoader` did. The tile is still wrapped in a layout with spacing 12, now through `Equality.wrapInLayout`. The null fallbacks stay unchanged: a missing name shows "You", a missing id shows "me", and a missing user profile passes a null photo URL, so the tile always gets non-null name and id strings.

For the drawing helpers, I'm matching the forms the other screens already use. `withRipple` becomes `createRippleDrawable`. The static five-argument rounded shape is `UiFactory.createRoundedShapeDefault`, as in `PeopleTab`, while the instance `createRoundedShape` takes colour, radius, stroke colour and width, as `ShareRequestPage` uses it. So the invite button needs the `Default` variant with the same 18 radius and 12 flag. `createLabel` becomes `createText` with unchanged arguments. `ClickHandler` becomes `ActionClickListener`, keeping the byte tag 10 so the same action runs. `Fonts.load` becomes `FontLoader.load`, `ResourceUtils.computeBottomMargin` becomes `LayoutUtils.lookupAndAdd`, and `Equality.isReducedMotion` becomes `Equality.reduceMotion`.

The palette has moved to lower-case camel names, such as `accent`, `accentSoft`, `text` and `primary`. `ACCENT` and `PRIMARY` change accordingly. `Palette.MUTED` is still used for the Later button, and I don't yet know whether it was renamed too. I'll check the palette; if it became `muted`, it needs the same treatment, otherwise the build still breaks there. I'm also leaving `ActionListener` with byte 1 for Later as it is, pending a check that that type still exists under that name.

I'm deliberately not restructuring anything. I could fold the repeated `getUi()` calls together or move the uninitialised-field checks. But the point is a name-level alignment that keeps behaviour identical, and mixing in refactors would make regressions harder to spot. The order of events stays the same: `root` is built first, the sheet's content child becomes `check` and gets its accent circle, and the actions are added after it.

For verification, the first bar is that the module compiles, with no stale references left in this file. Beyond that, a test should pin down four things. First, creating the view with empty prefs and no user profile yields a tile labelled "You" and "me". Second, the invite button keeps its "Invite someone" content description, a minimum height of 56 dp, and its clickable and focusable state. Third, `applyInsets` stores `w` and `h` and updates the sheet's bottom margin. Fourth, `onEnter` returns early when reduced motion is on, leaving the pin, sheet and check at rest.